On the calling screens, once a user has refused the CALL_PHONE permission, tapping a call button again only shows a "SAD" toast and never asks again. The user cannot grant the permission from the app and cannot place the call. The app should explain and then request the permission again on every such tap. The comments describing how the locale is attached are also wrong and need correcting.

Right now the click handler in VelranoMinutActivity checks CALL_PHONE. If it is missing and shouldShowRequestPermissionRationale returns true, the handler only shows the toast. The requestPermissions call with request code 0 sits in the else branch, so it runs only before any refusal. After one "deny", the dialog never comes back. The fix is to keep the toast as the explanation and move the request out of the else, so it runs on both paths. The startActivity(callIntent) call here already sits in its own else of the permission check, so no early return is needed, unlike the sibling activities that fall through to startActivity. The tap that asks for permission still places no call, and request code 0 is still not handled in this class.

The attachBaseContext comment claims the base context always gets "ru". According to the updated comments, LocaleHelper.onAttach applies the stored language and uses "ru" only as the default. I will correct that comment here and in the other activities. Tests should check three cases. When rationale is true, the toast shows and the request is made. On a first denial, the request is made. When the permission is granted, startActivity runs.